The search results screen does not compile against the project's current search item model and resources. It still imports the old bare `data.SearchItem` and touches its `text` field directly. It also looks up the progress spinner through `com.facebook.R`, which probably no longer resolves. The screen should use the same packaged search item type that the shared search adapter expects, so history and suggestions keep rendering. The loading spinner should still be found.

Right now `SearchResultsPage` imports `data.SearchItem` and reads and writes its public `text` field in two places. One is where the history is joined into a comma-separated string. The other is the click path, where the chosen item's text is normalised (Html stripped, anchor tags reduced to their inner text) and stored back. The shared `SearchResultsAdapter` now recognises `com.dorvovik.dorvovik.data.SearchItem` and reads it through `getText()` and `getType()`. If this screen keeps handing it the old type, its rows fall into the adapter's fallback branch and show `toString()` output with no history icon.

So I switch the import to the packaged class and go through `getText()` and `setText()` instead of the field. I won't add a local wrapper or keep both types. The packaged model is what the adapter checks for, and mixing the two would leave `displayedItems` and `searchHistory` holding items the adapter treats differently. The normalisation itself stays as it is: same regex, same write-back before the item moves to the top.

The spinner lookup `findViewById(com.facebook.R.id.progress_bar)` probably needs to point at `com.facebook.common.R` now, since the id likely lives in that module's R class. I still need to confirm the layout actually contains it there, or `progressGif` will be null. Anything else still using the old `data.SearchItem` needs a look too. A test should check three things: the history string joins item texts with commas, a clicked item's stored text has its anchor markup stripped, and it then appears first.